The welcome wizard decides whether to ask for contacts and calendar permissions by reading the server config from a different holder than the sync code uses. It should read the same loaded config, so the permission prompts reflect the settings the app actually loaded and synced with.

Today ScreenWelcomeWizards calls ConfigHolder.getConfig() twice, casting the result to RemoteConfig. The first call checks data type 1 and the WRITE_CONTACTS permission, the second data type 2 and WRITE_CALENDAR. SyncSession is moving from ConfigFactory.getCurrent() to AccountHolder.getConfig(). Initializer loads the settings through SettingsLoader only when AccountHolder.getConfig() is null, so AccountHolder is probably where the loaded RemoteConfig now lives. If the wizard keeps reading ConfigHolder, it may get null or a stale config and silently skip the permission requests. I'll point both lookups at AccountHolder.getConfig() and keep the null guards, because the config can still be absent before loading.

I'm leaving the rest alone: the data type ids, the hasPermission checks and the two separate lookups. Any other code still reading ConfigHolder or ConfigFactory needs a look. A test should pin down that once settings are loaded with type 1 enabled and the permission missing, the wizard adds WRITE_CONTACTS, and that with no config it adds nothing.